When a rider books an outstation round trip for later, the return date and time they pick on the return tab is lost. The scheduled ride keeps its package and fare, but it reaches the server without any return time. Drivers and operators then cannot tell when the rider expects to come back, and the booking is incomplete. A scheduled outstation round trip should carry the chosen return time through to the stored ride, and the test for round trips booked for later should check this.

At present the test for outstation round trips picks only the pickup time, through home.onDateTimeSelected(tomorrow). It confirms the request and then checks that the scheduled ride has package_id 42 and a fare estimate of 4200. On the HomeActivity side, the scheduling bundle already holds the return date as a serializable under "schedule_ride_date_time_return". Nothing, though, formats that date for the server the way the pickup time is formatted. The ride therefore probably goes out with no return_time at all.

My fix is to put a formatted return time in the bundle next to the raw date. It uses getScheduleDateFormatForServer(), the formatter already used for server dates, so ScheduleRideIntentService can send it as return_time. I limit it to round trips that are not airport trips (getRoundTripSelectedH() && !isSelectedServiceAirport()) and send null when requestModel.getDateSelectedReturn() is null. Airport round trips use FareSummaryFragmentNew and a different flow, so I leave them alone. One-way rides must keep sending nothing. I still need to check how the intent service reads the new extra and that it leaves the parameter out when the value is null.

For the test to cover this, it has to go through the picker path that sets both dates. So it will call home.onPickupReturnTimeSelected(tomorrow, back, false), where back is one day after the 9:00 pickup. After the ride is scheduled, it asserts that the stored return_time equals back formatted as "yyyy-MM-dd HH:mm:ss" in UTC. I pin the time zone to UTC because that is probably what the server format produces. If the device zone leaked in, the test would fail depending on where it runs. The class and method comments should also say that the return time is kept.

There is a separate issue in the fare summary container. Opening a second summary from the same home screen while an earlier FareSummaryFragment is still attached can put two children in the NestedScrollView, which allows only one. So I remove any fragment already in rlFareSummaryContainer, committing right away, before the new one replaces it. A second outstation booking in RideRulesTest then shows its own summary and fare.